The action-handling code uses bare numbers for action ids and has confusing names and casts in its delimiter-parsing helpers. An example is `isBackground()` testing `mId>0&&mId<=7`, and another is a variable called `num` that holds task names. This makes the logic hard to read and easy to break when ids change. Readers should be able to see intent at a glance, and behavior must stay exactly the same.

Right now `isBackground()` returns true for `DRIVING_ID` or for ids where `mId>0&&mId<=7`. The comment explains that this covers Bluetooth through screen timeout and leaves out `WIFI_ID`, which is 0. Each literal encodes a fact that `Action` already has as a named constant. So I'll express the range as `mId>WIFI_ID&&mId<=SCREEN_TIMEOUT_ID`. That only holds if `WIFI_ID` is 0 and `SCREEN_TIMEOUT_ID` is 7, which the comment and the switch in `SettingActionHandler` suggest, but I should confirm it against the constant definitions. A test should pin down that ids 0 through 7 and `DRIVING_ID` classify the same way as before.

In `getName()`, the delimiter is built as `(byte)((2) & 0xFF)`, which is just 2. The split result is named `num` and the separator string is named `string`. I'll assign 2 directly and rename these to `token` and `names`, matching how the other handlers name the same things. I'll also fold `chk` into a single declaration. The split, the leading 0x01 check and the null return stay as they are. An empty `s` still throws on `data[0]`, and this change leaves that alone.